The coroutine lambda classes, such as ConditionalLaunchCoroutine, are written against local look-alike types: SuspendFunction2, Continuation3 and CoroutineScope2. They do not plug into the real Kotlin coroutine runtime. They should use the standard kotlin and kotlinx.coroutines types so they build and interoperate with the actual library. Behaviour should stay the same.

Today ConditionalLaunchCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take Continuation3. invoke casts its arguments to CoroutineScope2 and Continuation3, calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The file has no imports, so every one of these names resolves inside the package rather than to kotlin.coroutines or kotlinx.coroutines. That is why these classes cannot be handed to the real launch machinery.

I will import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from the standard packages. The class will implement Function2<Object, Object, Object>, which is the shape the Kotlin compiler gives two-argument suspend lambdas. I will also swap every Continuation3 and CoroutineScope2 for the real types. The same edit has to reach the sibling classes: KeyLookupLambda, StopCoroutine, ScopeLauncher, ShownPlaylistLoader, and RemoveMatchingSelectionsJob, which also moves from Pair3 to kotlin.Pair. I should check afterwards whether anything else still refers to the old local types. The fields, super(2, continuation) and the invoke flow stay exactly as they are.

A test should confirm that invoking the lambda through a real CoroutineScope runs invokeSuspend and returns Unit. It should also confirm that create copies force and repository into the new instance.